The survey remote repository still refers to its local survey store by an older package path, while the presenter, the dependency module and the generated factory now expect the local survey repository to live under the attendees repository package. Because of this the app no longer compiles, and the remote repository and the code that builds it disagree on which local type they pass around. I want the remote survey repository to use the same local survey repository type as everything else. Fetching, filtering, saving and submitting surveys should behave exactly as they do today.

Today SurveyRemoteRepository takes mSurveyLocalRepo as com.prinonor.ievent_remastered.repo.local.survey.SurveyRepository. It builds anonymous callbacks against that interface's SurveyListCallback and SurveyCallback. It also declares NoOpCallback and NoOpListCallback as implementations of its DoneCallback. The local repo serves four purposes here. After a survey fetch, loadSurveys decides whether the fetched survey reaches the view. In the submit path, loadSurvey copies the stored questionsToSubmit onto the helper before posting. In the list fetch, loadSurveys filters the fetched items. saveSurvey is called with a NoOpCallback.

The local survey repository is now consolidated under repo.attendees. SurveyQuestionPresenter is typed against repo.attendees.SurveyRepository and its SubmitCallback. ProvideSyncRepositoryFactory hands a repo.attendees.SurveyRepository into provideSyncRepository. The module imports repo.attendees.SurveyRepository under the alias SurveyLocalRepository. The remote repository is the piece still on the old path, so it no longer matches what the module injects. I could keep a bridging adapter from the new type to the old interface, but that keeps two local survey contracts alive for no gain. I will retype the constructor parameter and every nested callback reference to repo.attendees.SurveyRepository. The method names loadSurveys, loadSurvey and saveSurvey and the callback names stay the same. That probably means the attendees interface exposes the same members, and I still need to confirm this as I compile.

One signature differs. In the attendees interface, the SurveyCallback used by loadSurvey probably declares onLoaded with a non-null Survey. The override in the submit path therefore has to take Survey rather than Survey?, or it will not override anything. The existing null check becomes always true under the new type and only produces a compiler warning. I will leave it in for now, so the submit flow still copies questionsToSubmit and then posts. Whether the local store can still hand back a missing survey in some other way needs a look in the attendees implementation. NoOpListCallback also implements DoneCallback, so it gets the same retyping as NoOpCallback.

Beyond this file, I need to check for any remaining imports or fully qualified references to repo.local.survey or repo.local.attendees elsewhere, such as tests, mocks or other presenters. Generated Dagger code has to line up with the module's provider signature. The filtering and selection logic inside the load callbacks should not change in this work. That includes the loop that overwrites isValidSurvey on every pass, which the existing comments describe. This is only a type relocation.

A test should construct SurveyRemoteRepository with a fake of the attendees SurveyRepository. It should check that a stored survey's questionsToSubmit is attached to the submit helper before the post happens. It should check that the list-fetch and single-fetch paths still call loadSurveys and route results through the same callbacks. It should also check that saveSurvey is invoked with a callback that completes without side effects.